TopFlopDetailsController, like its sibling market-data controllers, is internal, so code outside its module cannot use it. Its top/flop request also passes a flag by a name that does not match the base getMarketData parameters. It should be public and set the intended stream flag correctly.

Right now TopFlopDetailsController is declared internal. Its top/flop call goes through baseController and passes synchronizeRequest = true as a named argument. The MarketDataControllerBase overloads used to name their flags continuousUpdatesRequired and inSyncData, so that name probably matched none of them. I am reworking the base. The MarketDataRequest overload will take showAllNotification and needAllStreams, both defaulting to true. The HashMap overload will take filterUpdateSubset and synchronizeRequest. The query here is probably built through TopFlopRequestMapper into a MarketDataRequest, so the argument should be needAllStreams = true.

I keep the named form and don't switch to positional arguments, because the parameter names are moving and a named argument makes any mismatch fail loudly. showAllNotification then takes its default of true. I should still check that the call site sets no other flag positionally. Removing internal matches what I'm doing to BondsController, StocksAnalysisController and the other controllers. A test should mock the base controller and verify that the top/flop task passes needAllStreams true and showAllNotification true to the base controller.